The saved-recording model exposes its fields through accessors with odd dollar-sign names such as realmGet$fileName() and realmSet$filePath(). Every screen that touches a recording (the detail page, the recording list and its adapter) has to call these awkward names. They read like internal plumbing, are easy to mistype, and do not match the getter/setter style used elsewhere in the app. Please give the recording model ordinary, conventionally named accessors and use them everywhere. Nothing the user sees should change: playback, export, sharing, copying, renaming and deleting must keep working exactly as today.

Right now RecordResult, a RealmObject that also implements Parcelable, has a block of hand-written pairs like realmGet$fileName/realmSet$fileName and realmGet$isRealTime/realmSet$isRealTime. Each one just returns or assigns the matching field. OrderDetailActivity reads content, fileDuration, fileName and filePath through them, checks isRealTime to hide the player, and writes fileName during a rename. RecordFileAdapter and RecordFileActivity do the same for paths, names and durations. The naming is unclear and unidiomatic, and it is the only reason callers look strange. Nothing is functionally broken, so this is a pure rename.

I will give the model plain Java-bean names. That means getFileName/setFileName, getFilePath/setFilePath, getFileDuration, getContent, and so on. For the boolean isRealTime I will use isRealTime() instead of getIsRealTime(), because that reads naturally at the call site in the detail page. A method can share its name with the field in Java. isVoiceChange and hasChange need the same decision. I want those names consistent with isRealTime, and I need to look at how any remaining callers use them. Keeping the bodies as one-line field reads and writes means behaviour cannot change. I considered leaving the old names as deprecated forwarders, but they would keep the odd names in circulation. Removing them outright makes the compiler find every caller for me.

In the detail page the order of operations has to survive untouched. The rename handler looks up the stored row with equalTo("fileName", record.getFileName()) and hasChange true. It does this before changing anything, then sets the new title on both recordResult and record inside one transaction, and posts the event only after the commit. The delete path queries by the same key. The export and share helpers build "<title>.txt" and "<title>.doc" from the current file name, and the copy action puts getContent() on the clipboard. None of this logic changes, only the accessor names. The Realm query strings "fileName" and "hasChange" refer to field names, not method names, so they stay as they are.

Other files need the same treatment. In the adapter, the new path has to be computed from the old name before setFileName and setFilePath run. In the list activity, the path is read and the file deleted before deleteFromRealm. Those orderings must be kept exactly when I swap names. Further callers probably exist in recording, transcription and voice-change code, and the Parcelable write/read code may also use the old accessors or the fields directly. I will rely on a full build to catch any I miss. I also need to check that Realm's tooling is happy with ordinary accessors on the model.

One edge case worth confirming is the null-handling around the rename. If the query finds nothing, recordResult.setFileName would throw, just as the old call would. The renaming does not fix or worsen that, and I am not changing control flow here.

For tests, a plain getter/setter round trip on RecordResult for each field pins the mapping, especially that isRealTime() returns what was set. A Parcelable round trip would confirm the fields still travel through a Parcel correctly. Beyond that, a manual pass matters most: open a recording's detail page, play, export .txt and .doc, copy, rename, and delete. Then rename and delete from the list, and check that names, paths and durations match what they showed before.